Several order-share and main-screen flows misbehave. The max-apply value is not refreshed from the server in every case. The share cache entry that should be cleared when the screen stops is left stale. One share request keeps running after the screen is destroyed. A successful share response with no data can break the dialog path. All four should behave correctly so that users see current, consistent data.

In the max-apply setup, the `queryMaxApplyVst()` call sits inside the same block that applies the locally stored result to `MainFunUtils`. So the fresh network value, along with the write to `SpUtils` under "max_apply_vst_result", only happens when that block runs, probably only when a cached value already exists. A first launch would then never fetch. I'll close that block first and issue the request after it, so the cache is still applied when present and the server value always refreshes it. Nearby, the lifecycle hook removes key 5 from `getOrderShareCache()` on `ActivityEvent.STOP`. Judging by this flow, the entry it should drop is 4, so the wrong entry is cleared and a stale config survives. I need to confirm which share type maps to 4 before relying on that.

Another share query subscribes and only calls `hideLoading` on error, but its disposable is never tracked. If the activity dies mid-request, the callback still touches `instance`. Other calls here already chain `addTo(instance.mCompositeDisposable)`, so I'll follow that pattern. Finally, in the `queryOrderShareSimple` handler, `model.isSuccess` alone doesn't guarantee `model.data`, so I'll require non-null data too. A null payload then falls through like a failure instead of reaching the caching and dialog code. Tests should pin down that the fetch happens with no cached value, that key 4 is removed on STOP, that disposal cancels the request, and that a successful response with null data shows no dialog.